The notification list fragment has two problems. It sets up its load-state service twice, once in `initView` and again in `loadData`. Its divider setup calls `colorResId(...)`, which does not match the divider helper's API. The fragment should compile against the current helpers and set up its loading state once.

Right now `MyNotificationFragment` calls `initLoadService()` at the top of `initView` and again at the start of `loadData`. After that, `loadData` resets `mViewModel.pageNo` to 1 and requests the first page. Registering the load service twice is redundant at best. At worst it wraps the view a second time or loses state. A sibling screen is moving to a plain `showLoadingUi()` call in `loadData`, which suggests the base classes own the load-state handling now. So I am dropping both direct calls instead of keeping one. I still need to check that the base fragment sets up loading on its own; otherwise this screen loses its loading indicator.

The divider block inside `OSUtils.w` calls `it.colorResId(...)`. That should be `setColorRes(...)` with the same colour resource, `colorBackGround`. The `setDivider(10)` and horizontal orientation calls stay as they are. This matches the related fixes elsewhere that rename arguments and methods to the helpers' real API. A test should confirm three things: the screen builds, the first load still starts at page 1, and the divider colour is unchanged.